The securities dialog checks security types against bare numbers: 2 for options and 4 for currency. The meaning lives only in comments, so the type-change check and the field-enabling logic are hard to read. They would also silently go wrong if the type codes ever changed. These checks should refer to the named type constants on the security row class, so the intent is obvious from the code itself.

Today the dialog compares numbers directly. When the user picks a new type in cbType, it tests getSelectedIndex() == 2 together with va.isCalcBasis to refuse turning an underlying into an option. enable(VA_Row) turns on cbOptionType, cbUnderlying, txVaStrike, txVaStrikeRatio and chIntrinsic when getVatyp() == 2, and chCurrLock when it equals 4. The comments ("Type 2 is the option type", "option fields for type 2, currency lock for type 4") exist only because the numbers say nothing. I'll replace the literals with VA_Row.OPTION and VA_Row.CURRENCY. I still need to confirm that these constants exist on VA_Row with exactly the values 2 and 4, because this change touches no other code file. Using the row class's constants instead of local ones in this dialog keeps a single source of truth for the type codes.

One subtlety: the type check compares the combo's selected index to a type code. That only works if the combo items are ordered to match the codes, and the code already assumes this when it calls setSelectedIndex(v.getVatyp()). I'll keep that assumption as it is and not reorder anything. Behaviour should stay exactly the same. A quick test should check that selecting the option type for an underlying security still shows the error and resets the combo. It should also check that option fields are enabled only for option rows and the currency lock only for currency rows.